The dictionary history adapter uses names that hide what its parts do. The row's delete icon is held in a field called `fb`. Its two click handlers are called `DictionaryHistoryClick` and `DictionaryHistoryClick1`, so you can't tell the delete handler from the word-search handler without reading their bodies. I'd like these renamed so each name says what it does. Behaviour must stay exactly the same: the delete icon still removes the entry, and tapping anywhere else on the row still searches for the word. This is part of a wider naming cleanup.

Right now `onBindViewHolder` puts the entry's timestamp on the icon's tag through `fb`, and that tag is the key the delete path later hands to `deletePref`. In the `ViewHolder` constructor, `fb` is looked up from `R.id.delete`. `DictionaryHistoryClick` is attached to the icon itself and `DictionaryHistoryClick1` to the icon's parent view. The comments already explain the split: one click deletes, the other opens a search that only runs when the host is `Activity_Translator_StartMain`. The trouble is only the names. `fb` is an unclear name, and a trailing "1" says nothing about purpose.

I'm renaming the field to `delete`, to match the resource id it comes from. The handlers become `DeleteClick` and `WordClick`. Another option would be to leave the names alone and rely on the comments, but names that match their job are easier to keep correct than comments beside vague names. The same cleanup is happening elsewhere, for example `speech_lag1` becoming `speech_lang1` and `txtrlang` becoming `txtflang` in the word-translation activity, so this file should follow the same pattern.

None of the logic changes. The tag is still the timestamp, the listeners still sit on the same two views, and the handler bodies stay as they are. The field was `public` on the `ViewHolder`, so I still need to check whether anything outside the adapter refers to `viewHolder.fb` or to the old inner class names. There's no new behaviour for a test to cover. A useful check would be that tapping the delete icon still removes the entry stored under that row's timestamp, and tapping the rest of the row still starts the word search in `Activity_Translator_StartMain`.